The service tests reach the booking screen and the SMS viewer by building intents by hand and filling in the account and user ID extras themselves. No real user gets there that way. A user opens the user list, long-presses their own row and picks "book service" or "view SMS" from the context menu. Because the tests skip that path, a broken menu, or wrong extras passed from the user list, would go unnoticed. The tests should drive these screens the way a user does, starting from a registered user's row in the user manager.

Right now ServiceTest has a helper, bookAs, that builds an Intent for ServiceBook, puts EXTRA_KEY_ACCOUT and EXTRA_KEY_ID on it and launches it. The SMS test does much the same for ViewSMS with KEY_ACCOUNT set to "ann". Both hard-code the hand-off contract that UserManager is supposed to honour. If UserManager stopped passing the ID, or its context menu lost an entry, these tests would still pass. The fix is to go in through the UI. I'll write a helper that stores the user locally, launches UserManager, long-clicks the row and clicks the menu item by its label.

The row needs a local user record, so the helper builds a UserInfo from the server user, with account, realname and userID, and inserts it through DataManager. I'm going by my reading of the list's "realname(account)" row format. AccountTest checks for "Ann Lee(ann)" on the same screen after registering, so that looks consistent. I could seed the record by actually registering, but that would couple service tests to the whole registration flow. Inserting the record directly keeps them focused. The menu labels are the same strings the tests already use: pt_serviceBook and, for SMS, pt_viewSMS. One catch is that pt_serviceBook is also the text of the send button on the booking screen. That is fine, because the click happens while UserManager is on top, but it is worth keeping in mind.

The SMS test never created a server user before, so it now needs server.addUser for ann so the row exists. It should also assert that the top activity is a ViewSMS, so a menu that opens the wrong screen fails right away rather than timing out on the screen-content wait. The booking tests keep their existing checks, which now also cover that UserManager passes the correct account and ID. The Intent-building code goes away. The Intent import may become unused.